The shared test base class for the game only lets a test wait for a game state. It has no way to put the game into play from the menu, to change game state, or to clear a stage of enemies, shots and items. That makes play tests hard to write and flaky. Tests that cover hero selection, movement, firing, pickups and hits need these as shared, reliable steps. Any change to game objects must happen between frames on the painting thread, so that it never races the game loop.

Right now GameCase offers frame stepping and reaches(), which loops frames until screen.getGameState() equals the wanted state. Nothing lets a test change game data safely. If a test pokes Game.enemies or screen.waveData from the JUnit thread while the display thread is painting and updating, it races the loop. So the basic tool I need runs a Runnable through midlet.display.callSerially, which puts it between frames on the painting thread. I then wait for a done flag, polling up to 100 times with a 10 ms sleep. I don't fail on a timeout here. The assertions that follow will catch a change that never ran.

I build the rest on that. setState wraps screen.setGameState. play() sets state 4 and sets menuCursor to 0. It presses FIRE, presses RIGHT when the right-hand hero is wanted, and presses FIRE again. It asserts the game reaches state 7 within 40 and state 5 within 3 after one more FIRE. Then it steps up to 40 frames until Game.player.state is 4, so the hero can be steered. quiet() swaps in wave data whose waves send nothing, resets waveIndex and spawning, and nulls the enemy, enemy shot and item arrays along with their counts.

I keep these in the base class so PlayTest, and any later play test, shares one path into play. Tests should pin down the hero's speed per choice, movement clamped to the play area, volleys per weapon level, and wave spawning. Pickup's coin fireDelay also changes, so removal at the bottom edge deserves a test.